Exceptions thrown from API endpoints and annotated with a response status are sometimes answered directly by the MVC configuration's own exception resolvers. They never reach our custom resolver or the error endpoint, so API clients get an inconsistent error response. Our resolver should run first for these exceptions.

LordeTiaApiResponseStatusExceptionResolver extends ResponseStatusExceptionResolver. It overrides resolveException and uses a RESPONSE_STATUS_EXCEPTION_ATTR_NAME attribute, probably to record the exception so the error endpoint can render it. It is a @Component, but it never sets an order, so it keeps the default ordering. The resolvers registered by the MVC configuration sit at order 0. They reach an API exception first, answer it themselves, and never hand it on to the error endpoint.

The smallest fix is to set the order in a constructor using Ordered.HIGHEST_PRECEDENCE, which ResponseStatusExceptionResolver already supports. That way I don't have to rewire the configuration's resolver chain. A comment should say why the order matters.

There is a risk that the resolver now sees exceptions it did not see before. I still need to check that resolveException returns null for anything it does not own, so the later resolvers still get those exceptions.

A test should throw an annotated exception from an API handler and assert that the request reaches the error endpoint with the attribute set.